Screen2Test mixes fully qualified names into its helpers. It spells out java.util.List, java.util.ArrayList and org.robolectric.Shadows, and it keeps a one-use wrapper just to read the last dialog's message. The test class should read cleanly, with normal imports and no needless indirection. Behaviour and assertions must stay exactly the same.

Right now the test for a missing Screen3 reads the dialog text through a private helper, shadowMessage. That helper calls org.robolectric.Shadows.shadowOf on Screens.lastDialog() and returns getMessage().toString(). Only that one test uses it. The titles() helper also declares its return type and local list with fully qualified java.util.List and java.util.ArrayList, while the rest of the file uses ordinary imports such as java.util.Arrays. This is inconsistent and harder to read.

I'll add a static import of shadowOf and imports for List and ArrayList. Then I'll inline the shadowOf(Screens.lastDialog()).getMessage().toString() call into the assertion and drop the helper. Keeping the helper with a short name is an option, but a single-use wrapper adds nothing once the call is short. The expected string "Screen not found: Screen3" and the other assertions stay the same. titles() keeps its logic: it cuts each dialog string at the first ": ". I should check that the new imports don't clash with any other List type in the file. No production code changes. The existing tests passing unchanged is the check.